The notes list cannot show only the notes of the selected category. Pinning, archiving or trashing a note from that list does not persist, and neither does a new note coming back from the editor. Users expect these actions to stick and the category filter to work.

NotepadRepository already exposes notes, archiveNotes and trashNotes as lazy LiveData. It has one write helper that runs a NotepadItemCallable with operation 1 inside a transaction on the database's queryExecutor. There is no way to insert a note, to write a note's changed pin, archive or trash fields, or to read one category's notes. I add updateNote (operation 2) and insertNote (operation 0). They follow the same pattern, reaching the database through NoteDao's __db so the writes stay off the main thread and inside a transaction. I should confirm NotepadItemCallable's operation codes mean what I assume.

For the category feed, the DAO needs getNotesByCategory, with a query matching getNotes plus a category filter. The notes screen probably swaps its observers between the all-notes feed and the category feed. So I cache one LiveData per category in a HashMap, which means removing an observer targets the same object it was attached to. A test should check that repeated calls for the same category return the identical LiveData, that archived and trashed notes are excluded, and that the ordering follows pin, then dateTime.